The text font's width table is one entry short. Glyphs after a certain point get their neighbour's width, and the last glyph has no width at all, so measuring or drawing a string that uses it fails. Every glyph should report its correct width. Separately, when loading the language strings fails partway, the input stream is never closed and should be.

The width table in `ImageFont` skips one value in the row that runs 7, 7, …, 8, 7, 7, 10. Every entry after that gap sits one slot early. The last glyph's index, 149, therefore probably falls past the end of the array, and `getStringWidth` or `drawString` throws on it. I insert the missing 7 before the 10 so the table lines up again and ends with 4 for the final glyph. A test should put glyph 149 into a string slot of `BaseScreen.textFont`, assert that `getStringWidth` returns 4, and check that `drawString` runs without throwing.

In the string loader, `dataInputStream.close()` runs only when reading succeeds. Any exception skips it and leaves the file open. I move the close into a `finally` and close `inputStream` there, which covers early exits too. When no file exists for the language, the stream is null and calling close throws. I swallow that exception, since there is nothing to release. The existing "loading strings error" reporting stays as it is.